SplashCountDownTimer carries noise that hides what it does. It has throwaway locals, bare getClass() calls, an onTick that computes a value nobody reads, and opaque parameter names like j2. Clean it up so the timer reads plainly, with no change in behavior, matching similar tidying in the emoji helpers.

Right now onFinish copies splashScreen into a local splashScreen2 and calls getClass() on it before fetching the application. onTick does the same and also divides j2 by 1000 into j3, which is never used. The constructor takes splashScreen2 and j2. The getClass() calls act only as null checks. In onFinish, splashScreen.getApplication() runs right after and dereferences the same field, so it would throw on null anyway. In onTick nothing reads the result, so the method can simply be empty.

I'll drop the locals and the getClass() calls, empty onTick, and rename the parameters to millisUntilFinished, splashScreen and millisInFuture. Once the constructor parameter is named splashScreen, the field assignment has to go through this. The 1000L interval stays. The one behavior difference is that a null splashScreen no longer throws from onTick. It should still be non-null in practice, but the callers are worth a quick look. A test should confirm onFinish still routes through MyApplication and still logs the cast failure otherwise.